The UI tests drive the app by calling `performClick()` straight on views: drawer items, dialog buttons, list rows, switches, share and copy buttons. That call fires the click even when a real user could not tap the view, for example when it is hidden, disabled or off screen. So a test can pass while the screen is actually broken for users. Clicks in these tests should act like a real user's tap, so a test fails whenever the view it presses could not really be pressed. This applies across all the test suites.

Each suite presses views with `performClick()`. Examples are `navOffers`, `navRefer`, `navClaim`, `copyCode` and `btnShare` in the invite tests, `textPositive` in `confirmAppDialog`, and match, contest and reminder rows elsewhere. `performClick()` calls the listener directly. It does not check that the view is attached, shown or enabled. A test can therefore reach a page through a button the user never sees, and the test stays green.

I want one shared extension, `tap()`, in `com.app.cricketpandit`, and every test should call it instead of `performClick()`. It probably checks that the view can really be tapped and then clicks it. I could repeat visibility and enabled checks at each call site, or add a helper to each support base class such as `ContestTestSupport`. But the invite test extends `FantasyMoneyTestSupport`, a different base from `ContestTestSupport`, so one top-level import serves every suite and keeps each call site to a single change. The swap has to be thorough: the invite, contest, league, money-pool and home tests, plus the `confirmAppDialog` helper. Call sites that click `SwitchCompat`s or bare RecyclerView children need it too.

The edge cases I still need to look at are the drawer items and the banner image. The drawer may be closed when `navRefer` is pressed. The banner view is built by `instantiateItem` into a detached `FrameLayout`. If `tap()` requires the view to be shown, those calls may start failing. Each is either a true finding or a place where the test should open the drawer or attach the view first. The tests themselves should keep checking the same results: the overlay title "Refer & Earn", the clipboard holding "CPRAHUL1", the share text, and the pager landing on `OFFERS`. The click path then proves that real taps reach these screens.